The Neutron client code uses bare numbers for opcodes, return codes, network status values and game states, such as 202, 200, 2, 3, 42 and 40. Readers have to guess what each one means, and the same value is repeated across classes, so the copies can drift apart. The meanings should be readable at every use site, with one definition for each value.

Today Neutron reports network trouble with networkStatusReturn(202, retries) when there is no sid yet (still logging in). It reports 200 once a session exists. On a successful OPC_START or OPC_END it sets activeGame.state to 2 or 3. The comments ("running", "completed") are the only hint of what these numbers mean. GpOperation, HttpSender, NeutronSession and NeutronGame do the same with 40, 41, 42, 100 and raw byte opcodes. I want each value to have a name on NeutronListener, Neutron or NeutronGame, and the code to use those names everywhere.

The numeric values must not change, because listeners probably already switch on 200 and 202, and game state is compared elsewhere. So the named constants are only aliases: NETWORK_SETUP_ERROR for 202, NETWORK_LOSS for 200, STATE_RUNNING for 2, STATE_ENDED for 3. Listener implementations that compare against literals still need a look. A test should check that each constant keeps its old value, and that start and end callbacks still leave the state at running and ended.